The serialized key data class pairs an integer called a generic "tag" with encoded bytes, but that integer is really a node height. Callers can't tell what it means from the name. Rename the field and its getter so the meaning is explicit.

SerializedKeyData stores an int and a byte array, both final and set in the protected constructor. The array is kept as passed and handed out as a clone via XMSSUtil.cloneArray. The int is named tag, and the class comment calls it "an int tag," which hides that it carries the height of a node. Anyone reading getTag() has to guess its meaning. I'll rename the field, the constructor parameter and the accessor to height and getHeight(), and update the Javadoc to say it pairs a node height with encoded bytes. Behaviour stays the same: same values, same defensive copy on read, same non-copying constructor.

Changing the accessor name breaks any caller of getTag(), so I need to search the project for usages and update them. The class is Serializable, and the field rename changes the serialized form. Existing serialized instances probably won't restore the int correctly, so that needs a look. A test should construct an instance and check that getHeight() returns the value passed in and that the encoded bytes round-trip as a copy.